The code passes Compose state around through local wrapper types: StateHolder and ReadableValue for read-only state, and ResolvedValue for writable state. Other code that builds or consumes these objects already works with Compose's own runtime state types, so the wrappers add a layer that has to be cast and kept in step by hand. I want the dispatcher, and the composables and view models that share state with it, to declare and pass Compose's State and MutableState directly. That way values move between them without wrapper conversions, and the signatures say plainly what each value is.

LambdaDispatcher holds two untyped slots, first and second, and casts them according to kind. Its constructor builds kind 25, taking a row as StateHolder and a memo as ResolvedValue. Kinds 14, 24, 25 and 28 cast one slot to ResolvedValue and then call getValue or setValue on it, or hand it on to DisposableAction. Those casts only work if the caller really stored that wrapper type. Neighbouring classes such as ItemRowContent, IssueSummaryContent, AlignedMeasureBuilder and ValueHolder are moving their fields and locals to Compose's State and MutableState. Once that happens, any ResolvedValue cast here would fail at runtime with a ClassCastException whenever a MutableState arrives. So the dispatcher has to move at the same time.

I am taking the plain approach. The constructor becomes (ScopeOwner, State, MutableState). Each ResolvedValue cast becomes a MutableState cast. I am not adding a bridge that wraps MutableState in the old type, because that keeps two representations alive. The call sites already use setValue and getValue, which MutableState provides from Java, so the case bodies stay as they are. One oddity stands out in kind 25: the constructor stores the row in first, but the case body casts first to ValueHolder. I will leave that cast alone and check that the State each caller passes really is a ValueHolder. ValueHolder appears to implement a State-like interface, but I have not confirmed it is the Compose one.

Other pieces need the same retyping. DisposableAction's constructor must accept MutableState for kind 28. The Kotlin PostAction should take CoroutineScope and MutableState<Any?> and use .value assignment. Every caller that builds a LambdaDispatcher for kind 25 has to pass the new types. A test should check that kind 24 clears the state before onResolve runs, so the callback sees it empty. It should also check that kind 25 writes the scaled size into the MutableState without a cast failure.